The app's file read and write helpers can leave file streams open when something goes wrong partway through, such as a failed write or read. Every stream should be closed on every path, so repeated failures cannot leak file handles, while callers see the same results.

Right now writeFile opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes content.getBytes(), and only then calls close. If the write throws, control jumps to the catch (Exception e) and the close never runs. The read helper opens a FileInputStream with openFileInput and wraps it in an InputStreamReader and a BufferedReader, but the stream is not bound to the try block. So an exception while reading probably skips any close it reaches later. A finally block with null checks would work, but it is noisy. Declaring each stream as a try-with-resources resource is shorter and closes it on both the normal and the exception path.

If openFileOutput or openFileInput throws, there is no resource yet and nothing to close. An IOException from close is now handled by the same catch, so the caller sees the same outcome. In the read path, the readers wrap the managed stream and need no separate close. I would also check whether any close later in readFile becomes redundant. The public behaviour must not change: a missing or unreadable file still returns an empty string, and writes still replace the file. A test should pin down those results and confirm that no stream is left open after a forced failure.